The top app-banner carousels on the link list and the other event, brand day, insurance and rental list screens each hard-code the same page count, 500, for their infinite pager when there is more than one banner. This duplication makes the value easy to change in one screen and forget in another. The limit should live in one shared place so every banner carousel stays consistent.

In LinkListFragment the banner pager is configured in two places, and both follow the same pattern. When arrAppBannerList holds exactly one entry, infiniteAdapter.setMAX_SIZE gets 1. Otherwise it gets a literal 500. BrandDayListFragment, CEventListFragment, CInsuranceEventListFragment and CRentalListFragment repeat that literal in their own banner setup. Nothing ties these copies together, so tuning the carousel length means finding every occurrence by hand. I'll add a named top-banner size to the existing Const class in data.json.common and reference it from each fragment, which also means importing Const where it isn't imported yet.

I'm not making this a default inside the adapter. The single-banner case still has to pass 1, and the adapter is probably used for other pagers too, so a constant that only banner callers use keeps their intent clear. The value stays 500, so behaviour is unchanged. The size==1 branch is untouched. Any check only needs to confirm that multi-banner carousels still get the same maximum size in every fragment and that single-banner ones still get 1.